Several journey tests, including the payment-methods manager test (J40), reach a screen the same way. They tap an account menu row, wait for its sub-menu, look up the sub-row's localized label, and tap it. Each test repeats that sequence and keeps its own private helper for turning a menu item into its label text. The duplication is noisy, and any change to how the menu is navigated has to be made in every copy. Each test should instead express the two-level menu navigation as a single step, and the label lookup should live in one place.

Today ManagePaymentMethodsTest calls tapAccountMenuRow with WITHDRAWAL_INPUT. It then waits for a SubItemsFragment to be shown and asserts it opened with the message "the withdrawal sub-menu did not open". Finally it finds the textView carrying the localized title of MENU_ITEM_MANAGE_PAYMENT_METHODS and clicks that row. The label comes from a private label() that pulls LocalizationManager out of Koin. WithdrawalRequestsTest does the same thing and keeps its own copy of label(). AccountStatementTest has its own copy too, and it also inlines the account-tab click and the scrolling that tapAccountMenuRow already does. tapAccountMenuRow itself computes the label inline.

I'll move the label lookup into the shared login test helpers as menuLabel, and make tapAccountMenuRow use it. I'll also add a FragmentActivity extension that takes the top item and the sub-item, taps the first, waits for the SubItemsFragment, asserts it with a message built from the parent item's label, and clicks the sub-row. I'm choosing a two-argument extension rather than one that returns the sub fragment. Every caller only wants to reach the target screen and then waits for it itself, so handing back the fragment isn't needed. The assertion message becomes generic ("the sub-menu of … did not open"), which loses the hand-written wording but still names the menu.

In this file I'll drop the SubItemsFragment and tapAccountMenuRow imports along with the private label(). I'll keep shown and textView, which the test still uses for the list. The other tests switch over in the same way. The test's behaviour shouldn't change: it still has to open the payment-methods list, find the "1111" card and revoke the wallet, so a passing run shows the shared step navigates correctly.